Font weights across the app are passed through project-local aliases. In the group invite screen, the invalid-link message and the invite title use a wrapper, app.util.FontWeights.bold, while other screens use opaque fields such as M0.k_2.o or FontWeight.o. A reader cannot tell from those names which weight they mean, and the aliases duplicate what Compose already offers. Text should take its weights straight from Compose's standard FontWeight constants, keep the same visual weight, and read clearly.

In GroupContentLambda, two TextComponent.text calls take their weight from FontWeights.bold: the "Ссылка недействительна" heading at 18sp, and the invite title at 19sp, centered, where it goes through a local `bold` variable. The wrapper is only an indirection. Elsewhere in the same effort, the unclear members map to standard weights: M0.k_2.o and FontWeight.o become SemiBold, k_2.p becomes Bold, k_2.q becomes ExtraBold, and k_2.n becomes Medium. So here I can use FontWeight.Bold from androidx.compose.ui.text.font directly. I'm choosing that over keeping the app.util wrapper, because the wrapper adds nothing and hides which constant is really meant.

The rendered result has to stay the same, so I need to be sure FontWeights.bold is the Bold weight and not some other value. I'll swap the import of app.util.FontWeights for FontWeight and leave the other arguments and composer flags untouched. That includes 199680, since the changed-flags mask doesn't depend on which constant object is passed. Once callers move off app.util.FontWeights, it may have no users left; that still needs a look before anyone deletes it. A screenshot or semantics test that checks both texts render with weight 700 would pin this down.